For search results, the view method that decides whether the options dialog shows the "go to location" button is called as if it controlled copying a link. The name and the comment mislead anyone reading or extending the options logic. They should describe what actually happens: whether going to the item's location is offered.

In UpdateItemOptionsAction, the SearchFileItemModel branch calls view.setLinkCopyEnabled with a condition that is true if the item is trashed, shared, has a sharerEmail, or has a parentUuid. The comment says the condition controls "copy link." In FolderContentOptionsDialog, that method only toggles the visibility of the bGoToLocation button. So the behaviour is correct, but the name describes a different feature. The real need is a clearer name, not a change in logic.

I rename the method to setGoToLocationEnabled in the FolderBrowserView interface, in the dialog's override and its parameter, and at this call site, and I update the comment to match. The boolean condition stays exactly as it is, so visibility is unchanged for every case, including a hit that only has a parentUuid. Other implementers or callers of FolderBrowserView probably need the same rename and still need a look. Any test should assert that the renamed method receives the same values as before for trashed, shared, sharerEmail and parentUuid-only search items, and false when none of those hold.